The paragraph layout code, including LayoutCompatibility, list item markers, paragraph styles and the paragraph writer, is typed against the opaque Node3 type. Readers can't tell what these parameters and fields represent. I want them typed by what they provide, paragraph attributes, so the code is easier to follow and change safely.

LayoutCompatibility keeps a Node3 in its properties field. It takes one in its constructor and in applyLayoutOptions, which calls migrateProperty with attribute keys such as 1620, 1630 and 1640. The name Node3 says nothing about the role. The code only needs something it can read and write paragraph attributes on, so I'm retyping the field and the parameters to ParagraphAttributeSource. A local cast or wrapper would hide the unclear type rather than fix it.

I'll apply the same rename everywhere else in the paragraph path. That covers ListItemMarker's node field and constructor, ParagraphStyle2's properties field and constructor, and the ParagraphWriter methods writeParagraph, applyProperties, noteFlag and applyIndent. noteFlag and applyIndent still test instanceof ElementContext, so ElementContext probably has to remain a subtype of the new type; I need to check that. Callers and other files that pass Node3 also need a look. Behaviour shouldn't change, so existing tests on the key migration in normal and compatibility mode should keep passing unchanged.